The dictionary loader class uses cryptic or misleading names for its state. The language code is stored in a field called `lingual`. The content provider client is `cpc`, and the level bounds in the loading loop are `fi` and `la`. Anyone reading the loading, cancellation, logging and provider-release paths has to work out what each abbreviation means. Rename these so the code says what they are: the language being loaded, the provider client, and the first and last dictionary level. Behaviour, log output and file paths must stay exactly the same.

Today the loader keeps the language passed to its constructor in a field named `lingual`. The constructor also takes a parameter already called `language`, which it assigns into that field. The `ContentProviderClient` acquired in `loadDictionary` sits in `cpc`. The loop bounds are locals `fi` (fixed at 2) and `la`, which is 3 when `service.lowMemory` is true and 4 otherwise. These names appear in the level path built as the language plus `n` plus ".jpg", in the null check that picks between the provider's `openFile` and the storage directory, in the cancellation warning, in the IOException log, and in `releaseProvider`. Nothing is broken. The names are simply hard to read, and `lingual` is an adjective standing in for a noun.

I'll rename `lingual` to `language`, `cpc` to `providerClient`, `fi` to `firstLevel` and `la` to `lastLevel`. Since the constructor parameter is also `language`, the field assignment has to become `this.language = language`. Without that qualifier the parameter would just be assigned to itself and the field would stay null, so every path would turn into "null2.jpg" and so on. That is the one place where the rename is more than mechanical. I could rename the parameter instead, but `language` is the natural name for both, and the `this.` form is the usual idiom. The loop variable `n` stays as is, because it is short-lived and used in log text.

The fields are package-private, so other classes in the package might read `lingual` or `cpc` directly. That probably isn't the case, but it still needs a look. A project-wide search for both names should settle it before the build. Log message text stays identical apart from the variable being concatenated, which holds the same value. `releaseProvider` keeps its null check, swallows `IllegalStateException` as before, and nulls the field, so a second call is still a no-op.

Any test should pin down behaviour rather than names. The constructor's language must end up in the file paths it requests, e.g. a language "en" requests "en2.jpg" through "en4.jpg", or only up to "en3.jpg" when low memory is set. `releaseProvider` must be safe to call twice. The self-assignment trap is the most likely regression, so a check that the stored language is non-null after construction is worth having.